In the OK handler of the team week-report question screen, the local string that collects the chosen rows' FIds is called entityIds. That name reads like the server's entityIds response field used elsewhere in the app, and it hides what the string holds. It should carry a name that says it holds the chosen question IDs. Behaviour must not change.

When tvOk is tapped, the handler walks list. For each row where isChoose() is true, it appends getFId() plus a comma to a local string named entityIds. If that string is non-empty, it strips the trailing comma. If it is still non-empty after that, it goes on to deleteBefore with selectRelationFIds or to the else branch. The name entityIds is misleading. In other screens the same word names the server's JSON entityIds array, for example the order ID read after saving a meal. A reader could think this string came from a response. It actually holds the FIds of the questions the user ticked, so chosenQuestionIds says that.

This is a rename of one local variable. Every read and write inside this method has to follow, including the substring call and both isEmpty checks. I leave selectRelationFIds and the request flow alone. No test should see a difference. At most, a check could confirm that choosing rows "a" and "b" still gives "a,b", and that choosing nothing still closes the screen without any request.